When I drag the Google map view, the scroll offset is computed (rotated for the map's bearing) and listeners are told the map moved, but the camera never actually moves. Panning should scroll the map. Separately, with labels hidden, the next tap should be skipped by the overlay.

In the drag handler, dx and dy are computed and, when the map is rotated, recomputed from the angle minus relativeRotation. Then CyberJpMapView.onMapMoved(activity) is called. Nothing applies the offset to the GoogleMap, so the view reports a move that never happened on screen. I will call map.moveCamera with CameraUpdateFactory.scrollBy(dx, dy) after the rotation block and before onMapMoved, so listeners see the updated camera. I am guarding on map being non-null because the map may not be ready yet before onMapReady.

onDraw only holds an empty synchronized block. I am adding a check there. When ui.MapState.showLabels is false and MapOverlay.skipTapOnce is not already set, it sets skipTapOnce, probably so the overlay ignores one tap. How the overlay reads and clears that flag still needs a look. A test should check that a drag changes the camera by the rotated offset, that a drag with no map does not crash, and that the flag is set only when labels are hidden.